The floating button already knows how to show a tracked app's message with a badge and to clear it, and its service listens for "notify app start", "capture notification" and "cancel notification" broadcasts. Nothing in the app sends them yet. When a tracked app posts a notification, the button should show that message, with the title, text and badge. The badge should go away when the notification is removed or when the user brings that app to the front. This needs to work both with notification access on API 18+ and through the accessibility service on older devices.

Right now EasyTouchService registers its receiver for a fixed list of actions in RECEIVER_ACTIONS. Three of them are inline string literals under the com.calbevex.assistivetouch prefix: action_notifyappstart, action_capture_notification and action_cancel_notification. They carry extras "easytouchMessage" and "pkgName". The handling side is probably already wired to messages, activeMessage and the badge. The gap is that no sender exists, and a sender would have to retype those literal strings and risk drifting from them.

I'll promote the three strings to public constants on EasyTouchService and build RECEIVER_ACTIONS from them, with the action values unchanged. The senders can then reference the constants. I'll also add a comment saying who sends each action and which extras it carries. I'm deliberately not renaming the actions into the easytouch namespace that ACTION_RESTART and ACTION_BUTTON_LOCATION use. Renaming would mean changing the receiving side and any other places those strings might appear.

The senders are a new NotificationListenerService for API 18+ and EasyTouchAccessibilityService. The accessibility service does two things. A TYPE_WINDOW_STATE_CHANGED event broadcasts the app-start action with pkgName. Any other event whose parcelable data is a Notification goes through the same shared send helper. That helper filters to tracked packages via BadgeStateManager and fills in the title and text from the notification extras. Events with a null package name have to be ignored.

The test should cover the full cycle. A tracked notification produces exactly one message, and an untracked package produces none. The message content matches the notification text and the badge becomes visible. Removing the notification hides the badge. An accessibility notification event shows the badge again, and a window-state event for that package clears activeMessage and hides the badge.